Logging calls to Timber throughout the app use single-letter methods such as a, c, f, j and h, so it is unclear which level each message is logged at or whether the debug tree is planted at all. Some errors are also logged at debug level. Calls should use Timber's standard named methods so every message lands at its intended severity.

In LogHelperTimber, init calls Timber.h with a DebugTree when debug is on, and log maps DEBUG, VERBOSE and ERROR to Timber.a, Timber.j and Timber.c. The names give no hint of their level. The other call sites I'm touching use the same letters: a for debug-style messages like "Launching Quiz...", c for failures like "unable to parse color", f for paging progress. So I read the intended mapping as h to plant, a to d, j to v, c to e and f to i. Renaming the wrapper alone would leave direct callers on the unclear names, so each one moves too. A separate bug: tagError falls back to Timber.d(throwable) when tag is null, and EpisodeContentItemPresenter logs a failed episode download enqueue with Timber.d. Both are errors and should use e.

I keep the other branches as they are, including the empty else in log. The other files that change also need a look for leftover single-letter calls. A test should plant a capturing Tree and check that each LogHelper level, and tagError with a null tag, arrives at the matching priority. It should also check that init(false) plants nothing.